The payment code spells the same preference keys, operator names and order-record status strings as raw literals in many classes, for example "useralipay", "mobile_sale" and "mobile". A writer and a reader can silently drift apart if one copy is mistyped or renamed. Each of these values should be defined once and used everywhere, while staying compatible with data already stored on devices.

Right now SingleOperatorPay reads the Alipay toggle with the literal "useralipay", compares the operator string against "mobile" and reads "mobile_sale" from the shared preferences. PayDataServer and MtResServer write those keys with their own copies of the same literals. Nothing ties the copies together, so one typo would make the check in SingleOperatorPay always fall back to its default, with no compile error to catch it. The same pattern repeats for the "mota_su" status, the "_status", "_count" and "_toolid" suffixes, the "mota_re" preference file name and the tampered-user message text.

ConstantUtil already holds pay-related constants such as MOBILE_PAY_WHAT, so I put the shared names there rather than in a new holder. I add the import in SingleOperatorPay and swap the literals for BOOLEAN_USE_ALIPAY, TYEP_MOBILE and MOBILE_SALE. Every constant must keep exactly the old string value, because existing installs already have preferences stored under those keys. A test should pin each constant to its old literal, then write a preference through PayDataServer or MtResServer and read it back through SingleOperatorPay. The remaining literals, such as "-1" for a missing card, the "0" default and "SMSPAY", probably need a look too.